When a basin model is imported from another project through File > Import > HMS Project, only the basin file comes across. The basin's folder beside it, which holds the subbasin outlines, terrain and flow files, is left behind. The imported basin therefore loses its subbasin outlines and areas, even though copying a basin within a project keeps them. An imported basin should arrive with its folder so that it behaves the same as it did in the source project.

Right now `copyBasin` copies the basin file and then calls `copyBasinDirectory(source, targetName)`. That method works out the source folder itself: it builds a throwaway `Basin` from the model's name and filename and asks its file manager for the directory. It then walks that tree, if the tree exists, into the basins directory under the target's file name. `importBasin` only calls `copyImportedFile` for the basin file and never touches a folder, so outlines are dropped.

An imported basin has no `BasinModel` in this project, so the current signature can't serve it. I'll change `copyBasinDirectory` to take the source folder as a `Path`. `copyBasin` will compute that path the same way as before and pass it in. `importBasin` will pass the imported file's path with the extension removed, via `DataTimeUtil.removeExtension`, since the folder sits beside the file and carries the file's name without extension. A missing folder is already handled, because the walk falls back to an empty stream when `from` isn't a directory, so basins without a folder import as before. The copy happens after the file copy succeeds and before the model is added, so the folder is in place when the basin is first opened. The javadoc of `importBasin` should mention the folder.

For the test, I'll extract the outlined-project setup in ExplorerEditsFlowTest into a helper. The test saves that project, creates a new one, and imports the first through the menu action, reusing an import helper pulled out of MetComputeFlowTest. It then checks that Upper's S-1 outline still has area 2.